The generated view binding classes, including the one for BottomMenuV2, use their own click-listener and view-lookup helpers from a separate `binding` package, and at least one uses an `internal` package. They do not use the ButterKnife runtime that the rest of the binding code (`Unbinder`, `@UiThread`) already depends on. Keeping a parallel set of helpers is fragile and probably does not match what the project actually ships. These bindings should rely only on the standard ButterKnife runtime and plain Android view lookup. Every field and click target should be wired the same as before.

Right now the BottomMenuV2 binding constructor fills `view`, `viewGroup1` and `viewGroup2` through `ViewFinder.findView`, passing a description string for each. It then looks up six click targets the same way: create_scene, create_script, create_ui, create_file, record_script and create_folder. Each target gets a `ButterClickListener` subclass whose `doClick` calls the menu method of the same name. Both helpers come from a `binding` package, while `Unbinder` and the rest come from ButterKnife. The sibling bindings for BottomMenu, CodeEditorSearch, KeyStoreActivity and ShareDetailActivity follow the same pattern. ShareDetailActivity even imports from a differently named `internal` package and refers to `R.IdResources`. These helper packages look inconsistent with each other. I'd rather not keep them alive, so I'll check whether anything else still uses them.

ButterKnife's own runtime already provides what these helpers stand in for. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so each anonymous listener keeps its body and only changes the class it extends. For the lookups in this file I'm using `source.findViewById` directly instead of `Utils.findRequiredView`. The field types are plain views, so no cast helper is needed, and this matches how the BottomMenu binding is being converted. I'm still importing `Utils` here so the import block is identical across the bindings, even though this file doesn't call it.

There is a behaviour shift I need to keep in mind. `findViewById` returns null for a missing id and does not throw a descriptive error. If a layout ever lacks one of these ids, the field silently becomes null. For the click targets, the next `setOnClickListener` call fails with a bare null-pointer exception instead of a message naming the field or method. The menu layouts should contain all nine ids, but I'll confirm that. Also, ButterKnife's debouncing listener probably suppresses a second click that arrives before the next frame, across all such listeners. Fast double taps on two menu entries may then fire only the first one. That is acceptable for a menu that closes on selection.

The comment about `recordScript` being annotated for API 24 or later, while the listener calls it at any level, stays true after this change. I am not addressing it here. The other bindings need the same import swap and call replacements. That includes `Utils.castView`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView` where they previously used the matching `ViewFinder` methods, and the `R.id` fix in ShareDetailActivity. Once nothing references the old helper classes, they can go.

A test should inflate the BottomMenuV2 layout, bind it, and assert that the three fields are non-null. It should then perform a click on each of the six views and verify that exactly the matching target method runs, with clicks spaced across frames so debouncing doesn't hide a call. Calling `unbind` afterwards should still behave as it did before.